Each time the gallery screen posts form fields to the server, it creates a fresh HTTP client and never releases it. The client's connections and threads pile up across repeated requests. Each request should release its client when it finishes, whether it succeeds, gets a non-200 reply, or throws.

Right now the request code in GalleryViewVP builds the form parameters and creates an anonymous DefaultHttpClient inline, calling execute on it directly. On a 200 it reads the body with EntityUtils. On an exception it prints the stack trace and sends REFRESH_DATA to mHandlerQm. Because the client is never held in a variable, nothing can shut down its connection manager. Every call leaves its pooled connection alive until garbage collection gets to it. I want the client in a local declared before the try, so that a finally block can call getConnectionManager().shutdown() on every path, including non-200 replies and thrown exceptions.

I keep one client per request instead of a shared field. That matches the current per-call lifetime and avoids new threading concerns in this background block. The same pattern exists in GalleryViewS2, MkqrList, QRep_08, QPosff and GalleryViewWeb, and DBCloud creates its client in a local inside the try without releasing it, so those get the same treatment. A test should confirm that the handler messages still fire exactly as before, and that shutdown runs even when execute throws.